The WebViewDialog test is harder to read than it needs to be. Its listener callback takes a parameter called `str`, which says nothing about what it carries. The SharedPreferences and database lookups pass a bare `0` as the mode. These should say what they mean so readers can follow the test without guessing. Behaviour must stay the same.

The test's listener records `onUsernameChanged(String str)` by adding "name " plus the argument to `calls`. The name `str` hides what the dialog passes back. It is probably the user's real-name information, so I'll rename the parameter to `realNameInfo`. That is a local rename only: the recorded string still starts with "name ", and any assertion that checks `calls` keeps matching.

In the password-change test, `getSharedPreferences("yyrh", 0)` and `openOrCreateDatabase("yyrh.db", 0, null)` use a magic zero. `Context.MODE_PRIVATE` is zero, so swapping in the named constant changes no behaviour. The test still reads the same preferences file and database that the production code writes. This needs an import of `android.content.Context`. I considered pulling the mode into a shared test constant, but the framework constant already names the intent. The test keeps pinning down the same facts: the stored username "o'neil", the new password "new'pwd" with its quote kept intact, and exactly one `user` row for that name.